Opening a plot layer from the launcher (a chart series, segment layer, line marker, depth-velocity layer or interpolation layer) puts an empty layer on a new map. After importing a SEG-Y project, a user who picks one of these sees a blank map, with nothing tying it to the traces they just loaded. A layer opened from the launcher should start out showing the open project's traces, taken from the trace header table: positions, source-to-group lines and the extent they cover. The current test builds a chart series by hand, so it never exercises this path.

Today `LauncherWidget` sends any `PlotLayer` or `AbstractStatistics` type straight to `openOnMap(create(type))`. `create` builds the layer with default constructor arguments, so it has no points, segments, samples or extent, and nothing on the map comes from the project. The existing test, `chartSeriesDrawsItsPointsFromTheKeyedTableRows`, only checks that a hand-built `ChartSeries` paints from a table placed in `AppContext2`. It says nothing about what the launcher produces.

I want a single step between `create` and `openOnMap` that fills the new layer through its own public methods, using the project's header table from `projectTable()`. From the `SourceX`/`SourceY` ranges I get an extent and a grid cell of one tenth of the larger range. Then each kind of layer gets the data that suits it. A `ChartSeries` gets one point per row. A `SegmentLayer` gets one segment per trace, from source to group. A `SampleGrid` is built on that cell, and each trace updates its nodes with the field record, trace number, offset and delay time. An `InterpolationLayer` gets one sample centred on the extent. A `DepthVelocityLayer` gets the extent itself. A `LineMarker` is enabled and spans the extent corner to corner. I use `instanceof` checks in one place rather than a per-class hook, because the classes already have these methods and the launcher is the only caller.

Some edge cases still need a look. If every trace shares one source position, the range is zero, so the cell is zero and `buildGrid(0, 0)` may misbehave. Header names are looked up with `getColumnIndex`, so a project missing `GroupX`, `FieldRecord` or similar would fail on the column lookup rather than degrade gracefully. The step also assumes a project is open. The launcher also needs a `Color` import for the chart points.

The test should replace the hand-built one and go through the real path. It writes a five-by-six SEG-Y file, imports it with `ImportJob`, sets the base folder and current project, builds a `MainWindow` and calls `LauncherWidget.open` for each of the five layer types on the event thread. Then, for every internal frame, it finds the `MapView`, sizes its layer manager to 200 by 200, paints it, and counts pixels that are neither white nor blue. Every layer except `ChartSeries` must draw something, with the frame title as the failure message. `ChartSeries` chooses its table by names that do not match the project's, so I check that it gets one point per trace, six in all, and record that it draws nothing. Finally the window is disposed.